The special powers and the particles they spawn depend on base-class flags named `active4` and `active2`. These names say nothing about what the flags mean, so every power's step logic is hard to read. The flags should have names that state their purpose, used the same way in every power.

In FreezeBeamPower, `step` does nothing until `active4` is true. Once the cursor is aimed, it builds the beam a single time and then spawns vapor particles. Each particle is set with `active2 = false` before it goes into `Engine.activeLayer`. From this usage, `active4` probably means "the special power is currently running". `active2 = false` on short-lived particles probably stops the engine from registering the object under its name. The names do not say either thing. I want to rename the fields themselves on the base types to `powerActive` and `registerByName`. The other choice, adding an accessor with a clear name, would leave the old ambiguous fields in place.

Because these are field renames, every subclass that reads or writes them has to change in the same step. That includes DesaturationRayPower, ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell, LightningStormPower and LightningSwapPower. LightningSwapPower also calls `updateBounds2`, which will become `limitToBoard`, and the comment that mentions it needs updating too. The fields' definitions and any engine code that checks them still need a look. Behaviour should not change, so a test should confirm that particles still kill themselves when their colour tween reaches its target and that no power fires before it is active.